The product list screen and the search screen both hard-code the column counts for their two display modes as bare literals: 2 for the grid and 1 for the single-column list. These numbers are repeated across the two screens with no shared meaning. The column counts should be defined once and used by both screens, so they cannot drift apart and readers can see what the numbers mean.

In ProductsListFragment, setRecyclerViewManager builds a GridLayoutManager with a columnsCount that defaults to 2. The display-type switch passes 2 for DisplayType.GRID and 1 for every other type, which it treats as MONO. SearchFragment repeats the same literals. Its mono and grid button listeners call handleDisplayMode with 1 and 2, and its own setRecyclerViewManager also defaults to 2. A comment there even has to explain that span 1 means one column and span 2 means two. Nothing ties the two screens' values together, so changing the grid width in one place would quietly leave the other behind.

I'll use two shared constants, GRID_DUO_SPAN and GRID_MONO_SPAN, in the com.garvezo.android.ui.product.list package, next to DisplayType and FIRST_CURSOR, which both fragments already import. That keeps the imports consistent. I considered attaching the span to DisplayType, since the code pairs each type with a span. That would change an enum that is probably used elsewhere and would go beyond a pure rename of literals. Top-level constants are the smaller step.

Both fragments have to switch over together: the default parameters, the explicit calls in the when branches, and the two button listeners. Behaviour must not change. Grid stays two columns and mono stays one, so the constants must hold exactly 2 and 1. A test could check that the grid mode's layout manager reports a span count of 2 and the mono mode's reports 1 in both screens. It could also check that the scroll position is still restored after switching modes.